The post detail screen's listener calls the image preview by an unclear one-letter method. On refresh it lowers a count named for posts, though the screen probably tracks comments. Other screens already open the preview through its show call. This listener should match them, and refresh should adjust the right counter so the code builds and reads correctly.

Right now `restoreViewState` passes the tapped `ImageView`, the `SparseArray` of views and the post's `getFile_list_uri()` to `dallaRa.s(...)`. The name `s` is unclear. Other callers, such as the chat image click handler, already call `dallaRa.show` with the same three arguments. I'll use `show` here too, so every caller goes through one named entry point. I'm not adding a second alias, which would leave two names for one action. The other screens also move to `handleBackPressed` and `close` on the same component, so I need to check that nothing in this activity still uses older names.

`onRefresh` calls `activity.decrementPostCount()`. On a single post's detail screen the count being lowered is probably the comment count, so the call should go to a method named for comments. I still need to check in `PostDetailActivity` that the method exists under that name and that no other caller relies on the old one. A test should confirm that a refresh lowers the comment count by exactly one, and that restoring view state opens the preview on the tapped image with the full URI list.